The test for saving a multi-page illustration with one missing page expects the save-failed message to appear on the download queue screen. The failure message is now transient: it shows while new and clears a snackbar's time later. The test should check it where it actually appears.

Right now the test calls saveImages with the illustration's pages plus a missing page, settles without looking at the output, then opens the download queue. There it asserts three things: the first two pages are Completed, the third is Failed, and the text contains the error_save_failed string followed by " (". The message is now cleared a snackbar's time after the failure. So by the time the queue is opened and settled, the text may already be gone, and the check becomes unreliable.

I want to keep the settle result right after saveImages and assert the failure message there, while it is still new. The queue check then keeps only the per-page status assertions. Dropping the message check entirely would lose coverage. Checking it on the queue would race the clearing. A comment should explain why the assertion sits at the earlier point.